On the iTunes Top Songs chart, rows break when the feed mixes entries that have a thumbnail with entries that don't, or includes an entry without a name. A row recycled from the other kind of entry is reused as it is, so a song with an image can be drawn in the plain layout, and a blank row can fail outright when there is no row to recycle. Separately, the feed's "updated" time is misread: 12:30 in Los Angeles comes out as 00:30. Every row should render correctly whatever it is recycled from, and feed times should read as 24-hour.

In ChartAdapter.getView, an entry with a positive rank gets a fresh layout only when convertView is null. The choice between list_item_itunes and list_item depends on whether the entry has an image URL. Any non-null recycled row is taken as it is, so a plain row handed to an entry with an image keeps the plain layout and never gets a thumbnail, and the reverse also happens. The branch for rows without a positive rank is worse: its comment says it needs a recycled convertView because it never inflates. When the list passes null there, the findViewById calls fail. The nameless entry in the feed is probably the one that reaches this branch, so it is the one I test against.

I could keep separate view types with getViewTypeCount and getItemViewType so the ListView only ever recycles matching rows. But the adapter is already written around checking the row it is given, and a direct check keeps the change local and also covers callers that pass any convertView. So for ranked entries I compute withImage once. I reuse convertView only when "it has an R.id.thumbnail view" matches withImage, and otherwise inflate the right layout. For the blank branch I inflate list_item when convertView is null or has no R.id.item_past_rank, since that branch sets item_past_rank and needs the plain layout. The stale comment has to say the branch now inflates when needed.

The time bug is in DateUtil: the pattern uses hh, the 1–12 hour, so "12:30:00" parses as just after midnight. The feed's times are 24-hour, so the pattern should use HH, and the comment about the minimum string length should match. Nothing else in that method needs to change for this.

The test writes a small feed to the fake server root with three entries: Alpha with an image, Bravo without one, and a third with an image but no name. It opens the chart through VariousChartsActivity and calls the adapter directly. Asking for row 0 while recycling row 1's plain view must give a row titled Alpha. Asking for row 2 while recycling that thumbnail row must give an empty title. Asking for row 2 with null must give an empty rank instead of failing. Finally, parsing "2026-12-10T12:30:00-08:00" with DateUtil.parseLosAngelesTime and reading it in the America/Los_Angeles zone must give HOUR_OF_DAY 12.